When the InsightFace conversion finishes or fails after its activity has been destroyed but not marked as finishing, as happens on recreation after rotation, the callback still dismisses the progress dialog and opens a new dialog or message on the dead activity. That can crash the app. Results arriving after the activity is gone should be ignored quietly.

Today `onFinished` and `onError` in the listener that `DialogConversaoInsightFace` builds only check `activity.isFinishing` before they call `progressDialog.dismiss()` and then show either an `AlertDialog.Builder(activity)` or `MensagemView.show`. When the system recreates the activity, for example on a configuration change, the old instance is destroyed but `isFinishing` probably stays false. The conversion keeps running and calls back into that stale activity. Dismissing its dialog or attaching a new window to it then fails, likely with a window-leak or bad-token error.

The smallest fix is to widen the existing guard in both callbacks so it also returns when `activity.isDestroyed` is true. I keep the same early-return shape for both. Rebinding the result to the new activity instance would need state kept across recreation, and that is more than this bug needs. A test should drive the callbacks with a destroyed, non-finishing activity and check that no dialog is dismissed or shown.